The app's handling of the Google ID token expiry is wrong in a few ways. First, the expiry is computed as the token's full lifetime from "now", when it should be the time actually left, so a token that was issued a while ago looks fresh for longer than it really is. Second, the token segments are JWT base64url, but they are decoded as plain base64, which can fail on some tokens. Third, after a successful sign-out the cached token and its expiry stay in memory. Expiry checks should reflect reality, and nothing should survive sign-out.

Right now parseIdToken splits the token at its first two dots and decodes the header and payload with Base64.DEFAULT. It reads exp and iat from the payload and sets tokenExpiryTimeMs to 1000 times (exp − iat), then adds SystemClock.elapsedRealtime(). That is the token's whole lifetime, measured from the moment we parse it. If the token we get was issued some time ago, for example a cached one from silent sign-in, we treat it as valid past its real exp. The fix is to take 1000*exp minus System.currentTimeMillis(), which is the time left on the wall clock, and then shift that onto the elapsedRealtime base the rest of the code compares against. I considered storing the expiry as wall-clock time and comparing to currentTimeMillis directly. But the existing checks use elapsedRealtime, probably so that clock changes don't matter, and I'd rather not touch them. iat stays only in the log line about lifetime.

JWT segments use the base64url alphabet, with '-' and '_'. The DEFAULT decoder silently skips those characters, which garbles the decoded bytes, and the catch swallows the resulting exception, so the expiry is silently left unchanged. Base64.URL_SAFE fixes that, and Android's decoder doesn't require padding. I'm updating the doc comment to say it's base64url and that only exp drives the expiry.

In the sign-out onResult success branch, I clear idToken and reset tokenExpiryTimeMs to 0 before removing the user. That way a later check can't hand out the old token. Other callers that read these fields still need a look to make sure that 0 means "expired" to them.

Tests should pin down three things. A token whose iat is well in the past should get an expiry of exp minus now, not exp minus iat. A payload containing '-' or '_' should decode. After sign-out, both fields should be cleared.